Printing the oil-change list from the oil-change entry screen (UnosZamjeneUlja) fails. Its report query is malformed, so the print never produces a report. Users need the print to work like the screen's list and return the vehicle registration, date, and starting and ending kilometres of each oil change.

SQL_REPORT selects V.REGOZNAKA, Z.DATUM, Z.POCETNAKM and then "Z.ZAVRSNAKM AS from zamjenaulja". That stray AS has no alias after it. It is probably left over from copying SQL_LIST, where every column carries a quoted alias. The database then rejects "from" as the alias, since FROM is a reserved word, and fails on the statement, so the print never gets its rows. The simplest fix is to delete the dangling AS. The report probably binds fields by the plain column names (REGOZNAKA, DATUM, POCETNAKM, ZAVRSNAKM), so adding aliases like the list's would likely break the report template.

SQL_REPORT, unlike SQL_LIST, has no WHERE on VOZILOID and no ORDER BY. I'm not changing that here. Whatever filtering the print does still needs a look where the report is filled. A test should open the screen, press its print button, and check that the report fills without an SQL error and shows the expected registration and kilometres.